In the QR code scanning activity, the method that works out the centered scan box uses a local variable called `den` for the display density. The name is cryptic and makes the box-size arithmetic harder to read next to the comment explaining it. Please give it a clear name so the calculation reads plainly. Behaviour must stay exactly the same.

Right now `initScanView` reads the display density into a float named `den`. It then builds a `Rect` centered on the screen: each of left, right, top and bottom is half the screen width or height, minus or plus `(int) (den * scanBoxSize / 2)`. That rect becomes the bounding box for `RemoteView.Builder`. The doc comment above the method explains the maths in pixel terms, but `den` makes the reader stop and guess that it means density. I'll rename it to `density`, matching the `getDisplayMetrics().density` field it holds.

This is a pure rename. The expression, the int cast and the order of operations all stay as they are, so the rect values and the remote view setup don't change. I considered pulling the repeated half-size expression into its own local, but I'm keeping this change to the naming. The variable is local to this method, so nothing else needs updating. I don't think a new test is needed. Building the project and checking that the scan box still sits in the same place is enough.